Colours and stroke widths are hard-coded as magic numbers in several places. The translucent green measure colour appears once as an unreadable decimal. Every place that means the same colour or width should share one named value, so they cannot drift apart and the intent is clear.

In this query method, when `withTransparency` is true, the colour is the decimal literal 1057029888. That is 0x3F00FF00, the same translucent green that `MeasureListModel` and `PolygonModel` use as their default (alpha 0x3f over pure green). Otherwise the colour is 0xffffffff. Written in decimal, nobody can tell it is that green, and nothing ties it to the model defaults. A later change to one of them would silently differ from the others. I'm moving every use to a shared green constant in a new colours utility. I'm also replacing the polygon and line stroke widths with named defaults and marked values in `Cons`, and the line colour -1 with `Color.WHITE`. The opaque white branch here stays as it is.

The key rule is that the shared green must equal 0x3F00FF00 exactly. Otherwise colours written to or compared against the database would shift. `PolygonModel.setColor` will compare against a transparent constant, so that constant must stay 0 to keep its "don't store" behaviour. A test should pin down that the transparent query path yields the same integer as a fresh `PolygonModel` and `MeasureListModel` colour.